The detail activity still uses the old runtime helper and base names: the router entry point `MarchRouter`, the presenter base `AcgBasePresenter`, `DimenUtils` for dp conversion, and `NetworkUtils` for connectivity checks. The rest of the app is moving to `March`, `AcgBaseMvpPresenter`, `DensityUtils` from the baselib UI utilities, and `NetUtils`. While this screen keeps the old names, it is out of step with its sibling activities and holds back removing the old names. Move it to the current names, and keep every measurement, network check and routed action exactly as it behaves today.

This activity extends `AcgBaseCompatMvpActivity` and reaches several runtime utilities by their older names. It returns an `AcgBasePresenter` from `getPresenter()` and sizes things with `DimenUtils.dip2px`. That covers the collapsed toolbar minimum height (48dp plus the status bar height), the 50dp bottom offset for visibility checks, the skeleton back button's top margin of status bar plus 2dp, and the 5dp/16dp spacing decoration on the brief recycler. It gates retry and collect actions on `NetworkUtils.isNetworkAvailable`, and it opens the share dialog through `MarchRouter.obtain("ShareComponent", ...)`.

The reader, photo browser and album detail activities are being moved to the new names in the same effort: `March`, `AcgBaseMvpPresenter`, `DensityUtils` in `com.velreren.baselib.utils.ui`, and `NetUtils`. The album detail activity already imports `DensityUtils` from that package, which confirms where it lives. It also still imports `MarchRouter.RouteBuilder`, so the `MarchRouter` type itself probably isn't going away there. Here only `obtain` is called, so importing `March` alone should be enough. I'd still check that `March.obtain` returns a builder with `putExtra`, `build` and the final call used in the share flow.

The cleanest approach is a straight swap of names with no change in behaviour. I could add thin wrappers that delegate from the old names to the new ones, which would shrink the edit. But that keeps the old API alive, and retiring it is the point of this work. The other activities swap names outright, so consistency argues for the same here. The `getPresenter()` return type has to follow the base class: if `AcgBaseCompatMvpActivity` now declares `AcgBaseMvpPresenter`, keeping `AcgBasePresenter` would fail to compile, or at best diverge. `createPresenter()` presumably still yields something assignable to that type. I want to confirm `LDetailPresenter` extends the new base, since the code casts `presenter` to it on retry and collect.

The edge cases are the semantic ones. `DensityUtils.dip2px(Context, float)` must round the same way `DimenUtils` did, or the toolbar collapse threshold and the visibility offset shift by a pixel. That would be subtle, because `minHeight` decides when the toolbar looks collapsed. `NetUtils.isNetworkAvailable` needs the same meaning as before. The reader swaps `isConnected` for `NetUtils.isConnected`, so both methods probably exist on `NetUtils`, but I should check that `isNetworkAvailable` is there with the same signature. The collect logic stays as it is: a guest always toggles, while a logged-in user toggles only when online and otherwise sees the "网络未连接" toast. The retry path likewise still shows the skeleton and reloads history, catalog and detail only when the network is available.

`ScreenUtils.getStatusBarHeight` is already the runtime `ScreenUtils`, and that import is unchanged, so the back button margin keeps its status bar source and only the dp half moves to `DensityUtils`. `NumberUtils`, `ToastUtils` and `BlurPostprocessor` are left alone. Once everything compiles, I'll search the wider project for remaining imports of the old classes before anyone deletes them.

The change is mechanical, so a test should pin down behaviour rather than structure. On a fixed density, the 48dp toolbar plus status bar, the 50dp offset and the spacing decoration should come out to the same pixels as before. With the network stubbed off, a logged-in collect tap should show the toast and not call `toggleCollect`. A retry tap should leave the skeleton hidden and make no presenter calls. With the network stubbed on, the share action should still route to "ShareComponent" with the common share bean and the "community" append item.